Applying a filter to a page leaks bitmaps, because intermediate images are never recycled, so memory climbs as users edit pages. The returned page also carries only the new filter and drops the requested tunes and filter order. Editing should free every intermediate bitmap and return a page that reflects all the settings that were applied.

In the filter path of `PageProcessor`, `documentImg` is loaded, processed into `filteredDocumentImg`, and saved as `ImageType.DOCUMENT`. Only `filteredDocumentImg` is recycled. `documentImg` is never recycled, neither on success nor when processing returns null and we fall through to the fallback. The success path also returns `page.copy(filter = filter)`, so the `tunes` and `filterOrder` the caller passed are lost even though they shaped the saved image. In the full processing path there is a similar gap. `unfilteredBitmap` and `filteredImg` are each passed through `limitBitmapSize`, and only the scaled results are recycled.

The fix is to recycle `documentImg` both before the early return and right after the null branch. `unfilteredBitmap` should be recycled after its scaled copy is saved, and `filteredImg` after its copy is saved. The copy should also set `tunes` and `filterOrder`. One edge case needs a check: `limitBitmapSize` may return the same instance when the bitmap is already within `documentImageSizeLimit`, which would mean a second recycle of an already recycled bitmap. `recycle()` is probably a no-op when called twice, but I'd confirm that. A test should assert that the returned page keeps `tunes` and `filterOrder`, and that the intermediate bitmaps end up recycled.